When the push services are down at the app's start, the device's registration fails. Subscription changes that wait for it, such as breaking news, are then never sent, even after a later retry registers the token. They should follow whichever registration finally succeeds, so users get the notifications they chose.

Today setToken sends the waiting changes only inside the first-registration branch, and only after the POST. Even there it waits at most AUTH_TOKEN_WAIT_MILLIS for the auth token to show up in pushSettings.authTokenFlow. If that POST fails, or the auth token is stored after the wait runs out, sendChanges never runs again. A later call to setToken finds either an auth token with the same push token, which does nothing, or a changed token, which only PATCHes. So the breaking news preference stays unsent. I am moving sendChanges after the whole if/else so that every setToken call tries to flush. This is simpler than adding a separate retry path. sendChanges probably already does nothing when nothing is pending or no auth token exists, but I still need to check that.

The other piece is making the retry actually reach setToken with a token. resubscribe in PushImpl should load the token again rather than reuse the cached one, so the failed registration is sent again. The test runs in its own class because the settings store is per process. It uses a mode that fails only the push services, runs the planned retry worker, and checks the channels' state. It also checks that BREAKING_NEWS appears in the subscription preferences.